The specialty ("特产") section is incomplete. The home screen has no way into it, and a user cannot open a good's page, choose a spec, add it to the cart or pick a receiver address. It should be reachable from the home labels and cover browsing, adding to the cart and checking out. The cart must still let users remove one item or clear everything. The existing cart tests must keep checking those two actions through the screen itself, so they survive changes to how the list and title bar are built.

Right now `cartDeletesAnItem` casts the cart's `R.id.listView` to the baoyz `SwipeMenuListView` and calls `clickMenuItem(1, 0)` to hit 移除. `cartClears` clicks `R.id.tv_right` for 清空. Both tests depend on how the screen is built, not on what the user sees. While filling out the specialty flow (goods detail, add-to-cart, address list, the 特产 entry on `MainActivity`), I'm also reworking the cart list. Each row will probably be the item view followed by its swipe menu, with 移除 as the menu's only entry. The list is then only guaranteed to be a plain `ListView`, and the 清空 action may no longer live under `tv_right`.

For deletion, I'll ask the adapter for the row at position 1 with `getView(1, null, list)`. I'll treat it as a `ViewGroup`, take child 1 (the menu) and click its child 0. This works only if the adapter binds the remove listener to the position inside `getView`, because the view I click is never attached to the window. Searching the window for the text 移除 instead would be fragile, since every visible row carries that label. For clearing, only one 清空 should exist. So I'll add a small recursive `withText` helper that walks the decor view and returns the first `TextView` whose text matches exactly. If it returns null, the test fails with an NPE, which is acceptable for a missing button.

The tests still have to pin the outcomes. After removing position 1, the adapter holds one row and the server cart keeps only the item with id 1. After clearing, both the server cart and the adapter are empty and `tv_real_sum` reads "￥0.00". Both wait with `waitFor`: deletion on the adapter count, clearing on the empty server cart and adapter; the rest is asserted afterward.